When a feed declares more than one image (for example both a media thumbnail and an iTunes image), the feed's image URL ends up being whichever tag appears last. That gives unpredictable artwork. The first image found should be the one kept. Separately, the feed stream should always be closed, even when parsing fails partway.

Right now applyThumbnailUrl and applyItunesImageUrl call setImageUrl on the Feed whenever the url or href attribute is non-empty. Each later tag therefore overwrites an earlier one, and the last image in the document wins. I want the first one to win, so both helpers should only set the URL while getImageUrl() is still null. That check assumes nothing else sets an image URL earlier in a way that should be replaced, and I should confirm that in the parser code that calls these helpers. A test should feed in a document with both tag kinds in each order and check that the first URL is kept.

In the parse method, the stream is closed only after Xml.parse returns normally. A parse exception skips the close and leaks the stream, because the catch only logs it. Moving the stream into a try-with-resources closes it on both paths. A null stream is still fine, since the resource is simply not closed, and the null check still skips parsing.